On the "add to live" screen, tapping a product's selection control does not pick the product. The item-child click handler listens for a different view than the selectable checkbox in the row. Tapping the checkbox should select or deselect the item, and selection should still stop at nine items with the "最多只能选9件" toast.

The adapter's child-click listener reacts to R.id.ll_show. It then looks up a CheckBox with R.id.cb_choose inside the clicked view. The tappable selector in the item row is probably R.id.iv_select, which is itself a CheckBox, so I would check the item layout and the adapter's addOnClickListener registration. Either way, the id the listener matches and the id the checkbox is found by have to be the same as the checkbox that is registered and tapped. I'll switch both the when branch and both findViewById lookups to R.id.iv_select. Since the clicked view v is the checkbox itself, findViewById on it returns itself, so casting v directly would also work. Keeping the lookup matches the existing style.

The logic stays as it is. By the time the listener runs, the box has already flipped. When idList already holds nine ids, the box is flipped back and the toast shows, so the list never grows past nine. The existing note that position indexes itemList directly still needs checking if the adapter has headers. A test should tap iv_select on a row and assert that the id is added. It should also tap a tenth item and assert the toast and the unchecked box.